ItemMapper will not build in the first commit. Its case 5 and its default case depend on types that do not exist yet: the item transform, the charged product state and the modifier-set item classes. Nothing in the program creates a mapper of those kinds. The class should compile now and should fail loudly if an unsupported kind reaches it.

Today apply switches on kind. The earlier cases build records such as the product record, setting namespace and cityId. Case 5 casts the source to ItemSource and calls applyTo on an ItemTransform. The default case treats the source as ChargedProductState and the argument as ChargedModifierSet. It then builds a GroupModifierSetItem, a GroupModifierOptionItem or a SingleModifierSetItem, depending on isGroupModifierFlag and isSelect. Those types are not part of this first build, so the whole class fails to compile, even though nothing creates mappers of these kinds.

I will move those two branches into a separate ItemMapperUncreated class that stays out of the build. That keeps the logic intact for when the types arrive, which is better than stubbing the types or deleting the code. Once the default case is gone, the switch no longer covers every kind, so the method needs an explicit ending. I will throw IllegalArgumentException with the kind in the message rather than return null, so a stray kind fails loudly. ItemSource needs to exist as a plain interface, since the compiling blocks still pass it along. The left-out list still needs a look to confirm the new class is excluded. A test should check that each remaining kind still maps as before and that any other kind, including 5, throws.